Suspend blocks are typed with a project-specific `SuspendBlock` interface instead of Kotlin's standard two-argument function type. That blocks interoperability with kotlinx.coroutines APIs and Kotlin code that expect a plain function. Every block holder, implementation and test should use the standard type so blocks pass through unchanged.

Today blocks are declared as `SuspendBlock` in many places: fields and constructors in `ChannelInvocation`, `SelectedState`, `QueuedWork` and `CallbackFlowSource`, and classes such as `ResultWaiter`, `ChunkEnqueueBlock`, `ShutdownTask` and the Kotlin `WorkerBlock` implement it. The block is always invoked with two arguments, a receiver or value plus the continuation, and returns an object. That is exactly `Function2<Object, Object, Object>`. The custom interface only gets in the way, because a block that came from Kotlin or kotlinx.coroutines has to be wrapped before it fits. I am replacing the type everywhere rather than adding an adapter, so no two parallel types are left to keep in sync.

In this test, `runsABlockToItsResult` casts its lambda to `SuspendBlock` before passing it to `run`. It must now cast to `Function2<Object, Object, Object>` and import that type. Behaviour should not change: the test should still get 42 back after the block suspends through `withContext` on the IO dispatcher. Any code not yet checked that still names `SuspendBlock` will fail to compile, so I need to search for and update the remaining references, including other tests such as `CoroutineTaskTest`.